The ad code on the start and close screens uses unclear types and single-letter methods (ef, ne, a()) in place of the public Google Mobile Ads classes. That makes it hard to read and maintain. It should use the SDK's documented native-ad and interstitial types, with unchanged behaviour.

Today StartNativeAdLoadedListener overrides populate(ef nativeAd, UnifiedNativeAdView adView) and passes the ad on to Second_TapToStart_Activity.populateNativeAdView. Its base class, NativeAdViewInflater, implements ef.a and receives the ad through a method named a(ef). The activities hold the interstitial as ne. They build the loader through fn2, mn2 and vv, with a separate RemoteException try around each step. Nobody can tell from those names what the code does. The SDK already offers UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, InterstitialAd and AdLoader.Builder, so I move everything onto those.

The populate signature is shared by the base class and both subclasses, Start and Close. It also matches populateNativeAdView on both activities. All of these must take UnifiedNativeAd together, or the overrides stop compiling. The listener itself adds no logic and only needs the import and the new parameter type. A test should check that a loaded UnifiedNativeAd reaches the activity's populateNativeAdView with the inflated adView, and that the frame then holds that view.